The bookmarks screen shows only saved bookmarks. Users who looked up a brand or a generic drug from the home search have no way to get back to it later unless they bookmarked it, so they end up retyping the same searches. Past searches are already kept in the user database. The bookmarks screen should also list them, newest first, so that a brand or drug looked up earlier can be found and opened again from one place. The bookmark list itself should behave as it does today.

Right now the fragment inflates its layout, sets up a single RecyclerView with a LinearLayoutManager, and runs BookmarksLoadTask to fill it through BookmarkAdapter. The search picks on the home screen are recorded in a search_history table in the user database reached through UserDataHelper. That table has name, type, datetime, brandid and drugid columns, and _id gives the order. Nothing reads these rows back for the user, so the history is collected but never offered.

I plan to add a second list, historyView, under a new recyclerview_history id in the fragment's layout, and fill it with a separate HistoryLoadTask. Keeping it apart from BookmarksLoadTask means the bookmark path and its progress bar and empty text stay as they are. The query is "SELECT * FROM search_history ORDER BY _id DESC", which gives newest first. I could add a dedicated model, but the adapters here already reuse existing model classes, so I hold each row in a Package. The name goes into name, the type into size, the datetime into code, brandid into count and drugid into unit. The field names don't match their meaning, so I note in a comment that type 2 is a brand and type 1 is a drug. SearchHistoryAdapter has to read those fields the same way and open the right details screen.

The cursor can throw, for example if the table has not been created yet. I catch the exception and log it, close the cursor in finally, and always return a list, possibly empty, so onPostExecute never gets null. An empty history just shows an empty list. Reading drugid as a string and brandid as an int follows how the other code probably uses them, but it still needs a check against how the rows are written.

Beyond this file I need the layout id, the new SearchHistoryAdapter, and the code that writes history rows on a pick. A test should pick a brand and then a generic, load this fragment, and check that historyView has two items, newest first. Each item should carry the right type and id, and tapping it should open BrandDetailsActivity or DrugDetailsActivity.